The sliding menu screen has fallen out of step with the current data layer and app configuration. The product, venue, menu and link accessors it calls, and the theming helpers it uses, have all been renamed, so the screen no longer builds or runs. Ordering from a menu is broken as a result: tabs, links between menus, groups and items, stock and portion checks, search, table-number prompts and the "added to basket" snackbar. The menu screen should work again against the current data model and theme configuration, with the same behaviour as before.

Right now SlidingMenuActivity calls an older API throughout. It reads a product's stock, portions and options through `getProduct().getEntry()`, gets the venue with `getVenue()`, takes a menu's id from `getId()`, and follows links through `getLinkMenuId`, `getLinkGroupId` and `getLinkItemId`. Styling goes through `applyTheme` overloads and `tintDrawable`, and the snackbar uses a dedicated `getSnackbarColor()`. The data classes in com.ixvonor.data and AppConfig now expose `getAztecProduct()`, `getCurrentVenue()`, `getMenuId()`, and `getLinkMenu`/`getLinkGroup`/`getLinkItem`. Styling is split into `styleView`, `styleTabs`, `styleEmptyView` and `tintIcon`. The new adapter and portion dialog already use `getAztecProduct()` and `getCurrentVenue()`, so this screen is the part left behind.

I'm treating this as a mechanical migration and keeping the logic as it is. Each call site maps one-to-one. The deep-link scroll compares `lMenuDisplayItemId` against `getAztecProduct().getId()`. The out-of-stock, no-portions and table-required checks move to `getAztecProduct()`. Analytics and `loadMenu` take `getMenuId()`. `getSession().getCurrentVenue().getMenu(...)` replaces the venue lookup. I could have added shim methods to the data classes under the old names, but that keeps two vocabularies alive. The other new code already speaks the new one, so I'm updating the caller. The snackbar has no separate colour any more, so it takes `getThemeColour()`. That is a small visible change: the snackbar now matches the theme.

For MenuSearchActivity and TableNumbersActivity I'm building the intent with `setClassName` and the fully qualified name under com.obtavo.txdvenues, not a class literal. Probably those activities aren't reachable as compile-time types from here after the reshuffle, and a name-based intent removes that dependency. The cost is that a wrong string only shows up at runtime as an unresolved activity. The names have to match the manifest exactly, so this needs checking and a test. Launches of SlidingMenuActivity itself still use the class reference.

The link handling is where the edge cases are. `item.getLinkMenu().equals(getIntent().getExtras().getLong("MenuID"))` relies on `getLinkMenu()` returning a Long. If it returns some other boxed type, `equals` quietly fails and every same-menu link gets treated as a different menu, which means a reload instead of a scroll. I need to confirm that return type. The same applies to `getLinkItem().longValue()`, and to the extras `putExtra("MenuID", item.getLinkMenu())` and the group and item ids. Those must stay longs, or the receiving `getLong("MenuID")` reads 0 and the menu lookup returns null. A null `getLinkMenu()` still returns early. An unknown linked menu still does nothing, and an empty one is loaded first.

Other things still need a look. `getMenuId()` must return a boxed Long, since I call `.longValue()` on it. Other screens probably still call `getEntry()`, `getVenue()` or `applyTheme` and need the same treatment. `menu.getDisplayGroup(item.getLinkGroup())` has to accept whatever type `getLinkGroup()` now returns.

For tests, MenuFlowTest is gaining helpers to open a named menu from VenueActivity's list and wait for the pager and first row. On top of that I want cases that open a menu and confirm its tabs and first row render, and tap a product so the portion dialog appears. A link to another menu should start SlidingMenuActivity carrying the right MenuID extra. The search action should start an intent whose component is com.obtavo.txdvenues.MenuSearchActivity with a MenuId extra. The table prompt should reach TableNumbersActivity with SalesAreaId and MenuDisplayItemId. Out-of-stock and portion-less products should show their dialogs rather than adding anything to the basket.